The tests for the main screen only cover part of what it does. Nothing checks that the help, personal, postcard and shared-postcard guides appear once and then stay hidden. Nothing checks that opening the side menu refreshes the unread-notice badge. Nothing checks that a card's detail and spread screens replace the content and that back restores it. The late second back press is also untested. Because the pages and menu live in statics, tests can leak state into each other. Please extend the suite to cover these behaviours, and make each test start and end cleanly.

Today each test builds MainActivity with a one-shot buildActivity(...).setup().get() and never tears it down. The pages and the side menu are kept in statics, so whatever one test leaves behind (a showing guide, a content activity, a menu state) can carry into the next. Guide visibility is also persisted through UserSPManager. That means a guide one test has already dismissed may be marked as seen for the next. I want each test to reset the guide flags with UserSPManager.ClearGuide() before building the screen. I also want to keep the ActivityController so an @After hook can pause, stop and destroy it, closing the screen the way the device would.

The view(id) helper currently searches main. The content activity's decor view is hosted inside main's common_main container, and that child gets swapped when a card detail or spread screen is shown. So I point view(id) at content() to look up the pages' widgets where they actually live. The one lookup that really belongs to main, the common_main FrameLayout itself, I call directly on main. That applies in the existing hosting test and in the new swap tests.

For the popup checks I stop using the static ShadowPopupWindow.getLatestPopupWindow. Instead I ask the application shadow for the latest popup window, obtained via RuntimeEnvironment.getApplication(), and I drop the now-unused import. For the guide test, though, I read content().guidePop. The guide has its own field, and checking it is more exact than "latest popup". I identify which guide is showing by the drawable resource the shadow says the background was created from. That lets me assert the order: personal_guide first, then help_guide, then postcard_guide when the pager moves to page 0, then postcard_shared_guide on request. After each is dismissed, sending the same message again through CommonContentActivity.handler, or revisiting the page, must leave it hidden. That pins the once-only behaviour.

For the side menu badge I create a card for the user and have another user comment on it. The badge should become visible with "3" after the menu icon is clicked. After 97 more comments, closing and reopening the menu should show "...", since the count no longer fits. After the notice endpoint clears the notices, the badge should hide. These fetches are asynchronous, so I use waitFor rather than asserting immediately.

For card detail and spread I call scale and rotate3D on the current content. I advance the main looper about 1200 ms and settle so the animations finish. Then I assert that the local activity manager holds a PostcardMessageActivity under "message", or a PostcardSpreadActivity under "list", with the right p_id extra, and that its decor view is the container's child. After back and another animation, that entry should be gone, and the container should again hold a content decor view. After scale it should be a fresh instance. A further test covers the recreated content: with no "from" extra it should open on the postcard page, keep the tab bar and title consistent, and still publish the help page's plus-button popup.

The timing edge case gets its own test. One back press warns. After more than three seconds (I sleep 3100 ms) a second press should only warn again with Messages.EXIT_ON_BACK and must not finish main. The real sleep is a cost, but the check is presumably against wall-clock time, so the looper clock may not advance it.